Three problems on the score screen need fixing. In the monthly view, the user cannot step forward back to the current month during its first half. Forward is refused until the 15th, so after going back one month they are stuck. The profile photo URL is logged and loaded with its backslashes still in it, even though the code plainly intends to strip them. And the day-stepping helpers sometimes land on the wrong date around daylight-saving changes. We want the current month always reachable, a clean photo URL, and correct previous and next dates throughout the year.

In the month branch of the date navigation, the forward check builds the next month string with changeMonth(selectedMonthStr, 1). It then takes getMonthMidDayStr of it and allows the step only if that 15th is not after nowDate. Early in a month, the 15th of the current month is still in the future, so a user who steps back from the current month cannot return. I'll compare the first day of the next month instead, built as curMonthStr plus "-01", against nowDate. That makes every month up to and including the current one reachable, and still blocks future months. I'm keeping the rest of the branch as it is, including selectedDateStr being set to the mid-month day, since only the gate is wrong. It's worth checking that curMonthStr really has the yyyy-MM form that stringToDate expects once "-01" is appended.

The photo bug is simpler. The code calls photoURL.replace("\\", "") and throws away the result, because Java strings are immutable. The unescaped URL never reaches the Log.d call or the image load that follows. Assigning the result back is the whole fix.

The two date helpers compute the previous and next day by adding or subtracting n times 86400000L milliseconds from the parsed midnight. On a day that is 23 or 25 hours long in the default time zone, that drifts. Midnight minus 24 hours across a spring-forward can land on 23:00 two days back, which formats as the wrong day. Using a Calendar and adding n or -n to Calendar.DATE steps by calendar days in the same zone SimpleDateFormat parses in, so midnight stays midnight. Parse failures still fall into the existing catch, which logs and returns the empty string. I need to confirm that java.util.Calendar is already imported, since nothing else in the file has to change.

For tests, the month gate should accept the current month when nowDate is the 1st or 2nd, and reject the next month. The photo URL with backslashes should come out without them. The date helpers should be run in a DST zone such as America/New_York around the March and November transitions, for example stepping back one day from the day after the change, and the result should be the exact neighbouring date. An unparseable input should still give "".